When a page's JS call configures the left slide menu with bad data, the app crashes instead of showing the usual "请检查js方法必填数据是否填写" toast. The crash happens with an unparseable background colour, an empty background colour, or a slidefun entry that is not a JSON integer. The menu should handle these cases the same way a missing required key is handled today: show the toast and keep running. An empty background colour should leave the logo background as it is.

Today updateFromMessage reads the JSON and calls rebuildMenu. It catches only JSONException. Inside rebuildMenu, a backgroundColor that does not contain "ffffff" or "FFFFFF" goes straight to Color.parseColor. An empty string throws StringIndexOutOfBoundsException, any malformed value throws IllegalArgumentException, and each escapes. The slidefun loop casts each entry to int. A string or decimal entry throws ClassCastException, and the local try around that cast does not handle it. Both exceptions escape and take the app down.

I could validate every value before using it, but the nearby code already uses a single catch that shows the toast for JSON errors. The simplest consistent fix is to widen that catch in updateFromMessage to JSONException, IllegalArgumentException and ClassCastException. The title bar and bottom bar handlers are getting the same treatment for bad colours. An empty backgroundColor is likely a real "not set" case rather than an error, so I guard parseColor with StringUtil.isNotEmpty and leave the background alone in that case.

A null backgroundColor still throws on contains(). The existing comment says so, and I'm leaving that behaviour alone. Fields assigned before the failure keep their new values, and a ClassCastException partway through the loop can leave the menu only partly built.

Tests should cover three cases: an invalid colour and a string slidefun entry should each produce the toast without a crash, and an empty colour should leave the logo background unchanged.